The shape tab in the Quickpoint slide-editing toolbox can only give a shape a solid colour fill. There is no way to take a shape's fill away. Users want a "no fill" button next to the fill colour button. It should make the selected shape transparent, and undo should bring back the earlier fill. That earlier fill may be the shape's own colour or the style's fill.

Today ShapeFormatTab has a single colour button, colorView. It opens the picker, and the chosen colour goes through ShapeFillListener.onFillColorChanged. setShape only enables that button when a shape is selected. The tab needs a second control, the button_shape_no_fill view, enabled and disabled together with colorView in setShape. Its click handler probably goes in a ShapeFormatTab$2 class that still needs writing. I want the no-fill action to go through a small FillWidget whose setFillMode(0) calls the existing listener with Color.TRANSPARENT. It does nothing when no shape is selected or no listener is set. That reuses the one listener path instead of adding a new callback to ShapeFillListener.

The listener side has to change as well. Quickpoint.onFillColorChanged currently calls setFillColor directly, so nothing can be undone. It should run an undoable action, and a transparent colour should become a:noFill instead of a solid fill. That needs AbstractShape to write noFill and to drop its fill element entirely, which brings the style's fill back. The test should pick a colour and then press no fill, checking hasNoFill. One undo should give back the picked colour. A second undo should leave getFillColor null, meaning the style fill.